The ad manager tests set and clear the system property "robolectric.createActivityContexts" around every test, with a comment saying loadBanner would otherwise have no display. That per-test setup is now redundant. Remove it so each test only resets fixtures, keeping the suite simple.

Right now setUp in AdManagerTest sets the "robolectric.createActivityContexts" property through a private DISPLAYS constant, then calls Fixtures.reset(), and an @After tearDown clears the property again. The comment says this exists so Robolectric activities have a display when loadBanner runs. Nothing else in the class appears to use DISPLAYS. I believe the property is now handled at the project level, probably in Robolectric config, but that still needs a look, since I am only editing this file and no other code file changes.

So setUp becomes an expression body that calls Fixtures.reset(). tearDown and the companion object that holds DISPLAYS both go. The @After import may become unused and should be checked. The banner tests, such as the one asserting View.INVISIBLE on the frame, are the ones that must still pass without the per-test property, because they depend on having a display.